When a download in DownloadService fails partway, for example because a read or a write throws, the input stream and the target file's output stream are never closed. This leaks file handles and connections. Both streams should always be closed, whether the copy succeeds or throws.

Right now the copy loop opens the FileOutputStream on target, reads from connection.getInputStream() into an 8192-byte buffer, and closes out and then in only after the loop ends normally. If in.read or out.write throws, control jumps straight to the outer finally, which only calls connection.disconnect(). The open streams are left for the garbage collector. The same happens if the FileOutputStream constructor throws, for instance when the target cannot be opened: the input stream is never closed.

I'll wrap the work in nested try/finally blocks. The outer one closes in. The inner one, entered only after out is constructed, closes out. Closing happens in reverse order of opening, and a failure to open out still closes in. I'm avoiding try-with-resources in case the project's minimum Android API level doesn't allow it; I still need to check what level it targets. The existing disconnect stays in place. One catch: an exception thrown by close() in a finally block can mask the original exception, which I accept here.

A test should make the write path throw partway and check that both streams end up closed. A second test should make the target unopenable and check that the input stream is closed.